CreateVehicleClickListener, which opens the vehicle editor from the vehicle picker, is written with unclear single-letter types and calls. Nobody can tell what it does without guessing. It should read in plain androidx fragment and Kotlin runtime terms, as the rest of the callbacks package is doing, with the same behaviour.

Today onClick builds a VehicleEditorFragment and holds it as `b.o.a.e_2`. It takes the picker's fragment manager from a field `s_2` typed `w`. If that is null it calls `e.d.b.h_2.a()` and then throws null. Otherwise it calls `dialog.a(fragmentManager, "create_vehicle")`. Judging by how the neighbouring callbacks are being reworked, these names are DialogFragment, FragmentManager, getFragmentManager(), Intrinsics.throwNpe() and show(). I will use those readable names and change nothing else.

I could tidy further by switching to requireFragmentManager(), as the row menu handler does. I would rather keep the explicit null check and throwNpe, so that the existing comment about a detached picker still describes the code exactly and the failure path is unchanged. The mapping of `s_2` to getFragmentManager() is an inference, so I should confirm it against VehiclePickerFragment. A test should check two cases. With an attached picker, a click shows the editor under the tag "create_vehicle". With no fragment manager, the click throws a NullPointerException.